TreeListView no longer builds because the tree adapter it depends on has been reworked. The adapter class now has a different name, and its setters for the collapsed, expanded and leaf icons, for indicator gravity and for the collapsible flag have all been renamed. The item-click entry point changed too. The view has to work with the current adapter API again. It should still accept only tree adapters, push its styling into the adapter before ListView sees it, and keep row clicks reaching the adapter.

TreeListView keeps a reference to a TreeListAdapter. In setAdapter it refuses anything else by throwing a RuntimeException, then casts the adapter and calls applySettings before handing it to super.setAdapter. applySettings pushes the collapsed and expanded drawables, the default leaf icon and the indicator gravity, then calls refresh, and after that sets the collapsible flag. All of these calls use the old adapter's names: setCollapsedIcon, setExpandedIcon, setLeafIcon, setIconGravity and setIndicatorEnabled. The adapter is now called TreeViewAdapter and exposes setCollapsedDrawable, setExpandedDrawable, setLeafDrawable, setIndicatorGravity and setCollapsible. So this is a rename through the whole view, not a change in behaviour.

I'm keeping the order exactly as it is. refresh still runs after both drawables and the gravity are set, so it picks up the new values. Collapsible is still set after the refresh, and the settings still reach the adapter before ListView sees it. The instanceof guard and the cast move to TreeViewAdapter<?>, and the field type changes to match. That matters because the click listener reads treeListView.treeAdapter directly. That listener now calls handleItemClick in place of onItemTagClicked, still passing the row view and its tag. The class comment also needs the new adapter name.

Other places that subclass or construct the old adapter, or reference its old method names, probably need a look. A test should check three things. First, setAdapter with a non-tree adapter still throws. Second, after setAdapter with a TreeViewAdapter, the adapter holds the configured drawables, gravity and collapsible value. Third, a row click reaches handleItemClick with the view's tag.